The birth_date_row, calorie_version_option and input_vendor_sign layouts should get their bindings from their own, separate data binding mapper instead of the large one. Today the large mapper still creates these three bindings and still resolves their tags. Each layout needs exactly one owner, so the large mapper must stop answering for them entirely. Inflating these layouts through DataBindingUtil must keep giving working bindings, with the same internal ids as before.

In the large mapper, the three layouts are handled in two places. Its split getDataBinder switches have case 25 for birth_date_row, case 28 for calorie_version_option and case 106 for input_vendor_sign, along with the matching BindingImpl imports. Its sKeys table also maps the "layout/..._0" tags back to R.layout ids. I am moving creation of these bindings into the separate mapper: the LAYOUT_ constants, the INTERNAL_LAYOUT_ID_LOOKUP puts and the tag-checked cases. The tag-to-layout entries have to leave the large mapper's sKeys table with them, and the new mapper's own key table probably receives them. If the old entries stayed, the large mapper would still report a layout id for tags it can no longer build, and two mappers would claim the same tag.

I keep the ids exactly as they were: 25, 28 and 106. They are a fixed assignment, not something to re-derive by sorting. CALORIEVERSIONOPTION at 28 coming before CALORIESSHORTSTATS at 29 already breaks plain alphabetical order. Case 106 goes into internalGetViewDataBinding2, since that switch covers 101 to 150. Neighbouring entries such as bmi_chart, calories_short_stats and input_with_unit stay where they are. The removed imports must not leave dangling references elsewhere, which still needs a check. A test should inflate birth_date_row through DataBindingUtil and assert it yields BirthDateRowBindingImpl. It should also show the model's date, follow LiveData changes and write a picked date back.